The request filter model for content imports Gson's SerializedName under an unclear alias, c_2, and every one of its fifteen fields is annotated through that alias. Sibling model classes do the same, and one uses a different alias, JsonFieldName. A reader can't tell at a glance which annotation is in play, and the naming is inconsistent across the model package. The classes should use the annotation under its real name, keep the same JSON keys, and serialize exactly as they do now.

Today RequestContentFilterModel imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2("yearFrom"), @c_2("directorId"), and so on, on each constructor property. Behaviour is fine, because the alias resolves to the same annotation class. The problem is readability. c_2 says nothing, and a search for SerializedName usages misses these fields. Other models in the package, such as FilterDataModel and VideoContentDataModel, share the same alias, and ContentDataModel uses JsonFieldName, so the same annotation appears under three names.

I'm dropping the alias and importing SerializedName directly. Each field keeps its current JSON key and its current use-site target. In this file that means the key strings stay byte-for-byte identical. That includes the cases where the Kotlin name differs from the key: directoryId maps to "directorId" and produceId maps to "producerId". Correcting those property names is tempting, but it would break callers and isn't the goal here. ContentDataModel keeps its @field: target, so only the name changes. I'm not touching the hand-written equals and hashCode or their comment about mutable fields in hashed collections.

The same rename applies to every model file that uses either alias, so the package ends up consistent. I should check that no other file still relies on c_2 or JsonFieldName. A test should serialize a fully populated RequestContentFilterModel with Gson and assert the emitted keys, especially "directorId" and "producerId". It should also round-trip an instance to confirm that deserialization and equality are unchanged.